The reverse bidding detail screen spots low-credit errors by matching its own hard-coded copy of the marker text that the network layer puts on error messages. If the two copies drift apart, the low-credit dialog silently stops appearing. The screen should use the network layer's single definition.

Today the error handler in ReverseBiddingDetail checks whether the message contains the literal "low_credit_error". If it does, it strips that text with removeSuffix and shows the rest in an AlertDialog. The request code that adds the marker probably defines it separately, so the two strings are tied together only by convention. Renaming the marker on one side would break the detection without any compile error. Referring to JsonNodeRequest.LOW_CREDIT_ERROR makes the request class the only owner of the value. I need to confirm that the constant exists there, is reachable from this fragment, and still equals "low_credit_error", so behaviour does not change.

The edge cases stay as they are. removeSuffix strips the marker only when it sits at the very end, so a marker in the middle leaves the text unchanged in the dialog. I should also search for other copies of the literal and point them at the same constant. A test should check two things. A message ending in the marker shows the dialog with the marker removed. A message without the marker does not take the low-credit branch.